When someone changes their daily reminders in Settings while the app is running, the saved settings update and the screen shows the new time, but the scheduled alarms do not follow. The reminders keep firing at the old times until something else reschedules them. After an edit, the alarms should match the stored settings straight away: the morning reminder fires at the newly picked time, and a reminder that is switched off no longer has an alarm.

Today the settings flow writes the new reminder to user-settings and the list redraws with the new time, for example "6:45 AM". Alarm scheduling sits in `SyncTasksRunner`, which wraps a `NotificationScheduleController` fed by a `SettingsStateStream` and the periodic notification scheduler. In the component wiring, that runner is built from `appState`. I think that value is a fixed snapshot or a stream that does not emit again for this session, so the runner never reacts while the app stays open. The sibling `appStateRelay` is probably the one that carries every app-state emission.

The fix I want is small: build `SyncTasksRunner` from `appStateRelay` in `DaggerAppComponent`, so the scheduling chain follows live state. I'm not adding a separate "reschedule on save" hook in the settings screen, because the controller and settings stream already exist for this job. They only need a live upstream. I still need to check that `SyncTasksRunner` accepts the relay's type, and that nothing else depends on it receiving the one-shot value.

For the test, I'm extending the existing Settings start scenario for "dozer". Because a free account is offered premium first at the start, the test stores a premium role and a user record so it reaches the settings screen directly. After the reminder edits, it waits until the AlarmManager shadow holds exactly one alarm, the next occurrence of 6:45. That next occurrence is today if 6:45 is still ahead, otherwise tomorrow. Comparing the whole list also confirms that the evening alarm is gone and no stale 7:15 alarm is left behind.